The temperature detail line chart has several rendering and interaction problems. Where readings have a gap of more than one minute, the shaded area under each curve (main and secondary) does not close up cleanly at the last point before the gap. When a secondary series exists, the starting minimum used for the vertical range ignores it. Tapping the last point selects it but, unlike other taps, does not notify the item-click listener. Also, setting the touch position from outside can crash if the index is beyond the marker labels. All four should be fixed.

In the fill-path loops for both mainPoints and secondPoints, a gap is detected when the minute of the next point minus the current one is greater than 1. At that point the code draws a line to baselineY at the current point's x and then moves to the next point and its baseline. However, it never draws a segment to the current point itself before dropping down. If the path was last positioned elsewhere, the fill edge before the gap is wrong. I will add a lineTo the current point's x and y before the vertical drop, in both loops, so each filled segment ends exactly on the data point and then closes to the baseline.

For the value range, stemp and mtemp both start from mainValues.get(0), and when secondDataList is non-empty only mtemp is reset to its first element. The two seeds are then out of step, since one follows the second series and the other does not. The fix is to reset stemp as well, so both start from the same value. I should check the code after this seeding to confirm which variable tracks min and which tracks max. Either way, starting both from one value is correct.

In touch handling, both branches that match the last offset (offsetX between offsets[size-1] minus mTouchTolerance and plus mPointSpace) set touchPos and invalidate but skip the callback. I will call mOnItemClicked.onItem(touchPos) there after a null check. This matches what the loop branches probably already do, and I should confirm that.

setTouchPos reads markerLabels.get(pos) unconditionally. An out-of-range pos throws, even though the value is never used beyond a local. I will guard it with pos < markerLabels.size() and fall back to null, leaving touchPos and invalidate unchanged. A negative pos would still reach get; I will check whether callers can pass one.

Tests should cover:
- data with a minute gap, checking that the fill ends at the pre-gap point;
- a non-empty second series and the resulting scale;
- a tap on the last point firing the listener once;
- setTouchPos with an index equal to markerLabels.size() not throwing.